The pager method `setPosition(int)` on `PagerState` is misleadingly named. It does not set the 1-based page number that `getPageNumber()` returns. It sets a page index that gets multiplied by the page size into an offset. Callers keep misreading "position" and mixing the two scales. The method and its documentation should say plainly that they take a page index, so paging calls read correctly everywhere.

Today `Paginator.setPosition(p)` sets `offset = p * pageSize`, while `getPageNumber()` returns `offset / pageSize + 1`. The same word "position" therefore names two different scales. That is why `previous()` subtracts 2 and why `next()` passes the current page number straight back in, and both need explanatory comments. Renaming to `setPageIndex(int pageIndex)` makes the asymmetry visible at the call site. I considered the alternative of making the setter 1-based to match `getPageNumber()`. That would change runtime behaviour for every caller. Some pass 0 and some pass 1 to "reset", for example `GiftArticleActivity` and `OrderManagementActivity`, so those would shift by a page. A pure rename keeps every offset identical.

The rename has to reach the interface, `DefaultPaginator.setPage`, the custom implementation in `IncomeListViewGroup`, and every pull-to-refresh and `runTask` caller. Remaining callers and implementations still need a check. The class and interface Javadoc and the comments in `previous()` and `next()` should say "page number" and "page index" instead of "position". A test should pin that `setPageIndex(1)` with size 10 yields offset 10 and page number 2. It should also pin that `next()` from offset 0 gives offset 10, and that `previous()` from offset 20 gives offset 10.